Calls in HomeActivity that end a pull-to-refresh pass bare numbers (0 and 1) to refreshFinish to say whether the refresh succeeded or failed. A reader cannot tell which number means which without opening the layout class, and a swapped value would show the wrong result to the user. The calls should state the outcome by name, with what users see unchanged.

In HomeActivity, every place that ends a refresh checks isRefresh, calls mRefreshLayout.refreshFinish with a literal, and clears the flag. Success paths pass 0 and the failure callbacks pass 1. The cause of the trouble is only readability: the meaning of those integers lives in PullToRefreshLayout, so each call site depends on remembering that 0 means success. I want each call to use the layout's named result constants, SUCCEED and FAIL, rather than adding separate constants in the activity or in the Constant interface. That keeps one source of truth next to the code that reads the value. It needs a look that those constants exist on PullToRefreshLayout, are reachable from the activities, and equal 0 and 1. Otherwise the swap is not purely cosmetic.

The mapping must be exact: every 0 becomes SUCCEED and every 1 becomes FAIL, with no branch reinterpreted. The same literals appear in SequenceActivity, where loadmoreFinish is also called, and in DownloadsActivity, so I convert those in the same pass to keep usage consistent. There is no logic to test beyond that. A check would pin down that a successful refresh still shows the success state, a failed one still shows the failure state, and isRefresh is cleared afterward in both cases.